The binder helper gets stuck in two cases. If the bound service returns a null binder from onBind, the helper still reports CONNECTED while holding no binder. Any suspended execute then waits forever with no hint why. If the system reports the binding as died, nothing reacts, so the helper stays attached to a dead connection until someone rebinds by hand. A died binding should reconnect on its own. A service that gives no binder should show up in the observable binder state as a state of its own, not as CONNECTED, so callers can tell the difference.

Right now getConnection builds an anonymous ServiceConnection inline. It overrides only onServiceConnected and onServiceDisconnected. On connect it stores getBinding(service) in binderState when service is non-null and always sets mutableBinderStateFlow to CONNECTED. The inline comment admits that a null IBinder leaves the binder null while the state reads CONNECTED, and suspended executes keep waiting. On disconnect it clears binderState and sets DISCONNECTED. Neither onBindingDied nor onNullBinding is handled. Both are default methods on ServiceConnection, probably only called on newer API levels, so today they silently do nothing.

The anonymous object is already doing real work, and it will grow once it has to react to four callbacks and trigger a reconnect. I want it in its own class, BinderConnection, which takes the helper and drives its state from there. That keeps BinderHelperImpl focused on binding, execution and locking, and makes the callback logic testable by calling the callbacks directly. A separate class needs to reach the helper's state, so I make logger, getBinding, binderState, mutableBinderStateFlow and clearBinder internal and expose serviceName as an internal property wrapping getServiceName. I keep connectionState, connectionMutex and connectionDeferred private for now. getConnection then just returns BinderConnection(this). The ComponentName import is no longer needed here. The class itself and a NULL_BINDING entry in BinderState still need a look: they either have to exist already or be added.

For the died case, the reconnect should go through the helper's normal unbind/bind path under its mutex, not just flip flags. Otherwise connectionState would keep pointing at a dead connection. I need to check whether that path is reachable with the visibility I'm opening, or whether a further internal entry point is needed. For the null binding, the connection should leave binderState null and publish NULL_BINDING. The executes waiting for a binder then have a state to observe instead of a misleading CONNECTED. Whether they should fail fast on that state is still open. I also need to keep the defensive handling of a null service in onServiceConnected.

clearBinder uses compare-and-set, so a callback clearing a failed binder won't wipe a binder a reconnect has just stored. The connection callbacks should respect the same rule. A late onServiceDisconnected or onBindingDied from an old connection must not trample state from a newer one. Reconnecting after an explicit disconnect by the caller would also be wrong. The died handler has to check that the helper still wants a connection.

Tests should pin down several things. onServiceConnected with a binder sets the binder and CONNECTED. onServiceConnected with null never reports CONNECTED. onNullBinding yields NULL_BINDING with no binder. onServiceDisconnected clears both. onBindingDied triggers exactly one rebind and then returns to CONNECTED once the new binder arrives. A stale callback after a fresh connect should leave the newer binder in place.